The three category-listing methods in BookDataManager (getBookCatagoryList, getBookCatagoryByOrderList, getBookChildCatagoryByOrderList) are hard to read. The category id they receive is called only `str`, and the server response they fetch is called `str1`. The javadoc says just "@param str", so callers get no hint of what to pass. I want the parameter and the local to have names that say what they hold, and the javadoc to match. The URLs, the query strings and the parsing must behave exactly as before. This is a readability cleanup so the next person editing these endpoints doesn't confuse the id with the response body.

Each of the three methods takes a String named `str` and appends it to a query string after `cataId=`. The first method stops there. The ordered variants also append `&orderType=`, `&start=` and `&pageSize=9`. Each passes the URL to HttpManager.getUrlContent with "utf-8" and stores the result in `str1`. If StringUtils.isEmpty(str1) is true, the list is set to null. Otherwise the bytes are wrapped in a ByteArrayInputStream and decoded through BookListXMLHandler via decodeModel. The logic is fine. The names are the problem. `str` is really the category id, the very thing the URL parameter calls `cataId`. `str1` is the fetched response body. With names like these it is easy to pass the wrong string or check the wrong variable.

I plan to rename the parameter to `cataId`, so it lines up with the query key it fills and with the javadoc's "分类id". That frees `str` for the response body, replacing `str1`. I thought about a more descriptive name such as `response` or `xml` for the body. Other methods in this large class probably already use `str` for the fetched content, so reusing that convention keeps the three methods consistent with their neighbours, though I should check. The javadoc `@param str` becomes `@param cataId` in all three places.

The main risk is shadowing or a half-finished rename. The old parameter name `str` becomes the local's name. So every use of the old parameter has to move to `cataId`, and every use of `str1` has to move to `str`, in the same edit. If one concatenation kept the old meaning of `str`, it would either fail to compile, because `str` isn't yet defined, or silently put the wrong value in the URL. Inside each method the uses are the URL concatenation, the isEmpty check and the getBytes call. I need to update all three per method and confirm that no other use of `str1` remains.

These are parameter renames on public static methods. Java callers bind by position, so no call sites need to change. I won't change the method names, including the misspelled "Catagory", because that would ripple into callers. A related cleanup in SimpleFileServer renames `file2` to `bookFile` in the same spirit. There it names the File created under the "/book/" path before the upload bytes are written. Its null check, the try-with-resources on the FileOutputStream and the buffered copy loop stay as they are.

Behaviour must not change. The base URLs, bookShelfId=3, officeId=58, the orderType/start/pageSize parameters, the utf-8 charset, the empty-response path that sets the list to null, and the handler-based parsing all stay the same. Only names change.

A test for this should pin down that the URLs built for a given id, type and start are byte-for-byte what they were before. I would stub HttpManager.getUrlContent and capture its argument. The test should also feed an empty response and check that each method still returns null. It should feed a small valid XML payload and check that the list is filled. This catches any slip where the id and the response variable got swapped during the rename.